The home screen's child-click handler compares view IDs against bare integer literals. These numbers break silently whenever resource IDs are regenerated. They also hide which button each branch handles. The handler should match clicks against the named view IDs instead, so the heal button, "more scenes" button, active-consult close icon and consultation entrance keep working after a rebuild and are readable to maintainers.

Right now the `when (view.id)` in HomeFragment's item-child click listener switches on raw numbers like 2131427615 and 2131428116. Those values are whatever the build assigned to the resource IDs. If resources are added or reordered they can shift, and then a branch quietly stops firing or fires for the wrong view. From the branch bodies I can tie four of them to views: the badge update to `btHeal`, the scene list launch to `btSceneMore`, the snapshot removal to `ivActiveConsultClose`, and the second badge update to `ivConsultationEntrance`. I'm replacing those with `R.id` references. Behavior stays identical as long as the constants resolve to the same views.

The literals 2131428037 and 2131428782 (the diary composer branch) stay as they are for now. I still need to confirm which layout IDs they correspond to before naming them, rather than guess. The `R.id` names must actually exist in the adapter's item layouts, so the layouts probably need a look. A test should click each named child view through the adapter and check that the matching action runs: badge update, scene list start, or snapshot removal with a position lookup that tolerates an out-of-range index.